When a download ad's app finishes installing, the install receiver sends the install conversion (action 6) to the ad's event url and clears the saved download, but it never calls the ad's install-finish monitor. The receiver builds the monitor payload and then never sends it. Advertisers that track installs through these monitor urls therefore never see completed installs. The install-finish monitor should fire along with the conversion, and a test should prove it.

In AppInstallReceiver, when a saved AdAppConversionEventData matches the installed package, the receiver sends the action-6 conversion. Inside a try block it also builds a JSONObject with use_mma false, mma_type "other" and url set to downloadMonitors.adStatInstallFinishUrl. Nothing is ever done with that object afterwards, so the monitor never fires. The fix is to pass the object to the statistics layer. I call EventManager.onEventSerializable with a new CALENDAR_AD_APP_INSTALL_FINISH tag, the ad id as the value, and the JSON attached under EVENT_RECEIVER.AD_MONITOR, so the existing monitor-dispatch path handles the request. Writing a separate HTTP call in the receiver would duplicate logic that dispatch path probably already has. I still need to confirm the new EVENT_TAG constant exists and that the AD_MONITOR receiver actually hits the url.

adStatInstallFinishUrl looks like a JSON array string of urls. The test sets it that way, and I have to check that the dispatcher parses arrays. If downloadMonitors is null the code may throw before reaching the send, so I should check how that case is guarded. Ads without monitors must still get the conversion and still have their saved entry removed.

In AppInstallReceiverTest I give the ad a DownloadMonitors whose install-finish url points at a local /monitor/install?ad=77 endpoint. Next to the existing conversion assertion, I wait until that endpoint records ad=77. The test keeps checking that the saved conversion data ends up empty.